Several view binding classes, ListItemPinLocationBinding among them, look up their child view ids through R.id_2 and not through the standard R.id class. Every view id reference in these bindings should resolve through R.id, as Android resource ids normally do, so the bindings line up with the generated resource class and the project builds.

Right now bind() in ListItemPinLocationBinding sets id to R.id_2.imgPinLocation, ll_add_remark, ll_edit, textView2, tv_name and tv_owner. For each one it calls ViewBindings.findChildViewById and breaks out of the missingId block at the first view that is absent. Why the ids sit under an id_2 nested class is unclear. Resource ids are normally exposed on R.id, so these references probably don't resolve against the project's R class. I'll point each lookup at R.id under the same field names and leave the lookup order, the view types and the break-on-missing behavior alone.

The same R.id_2 pattern turns up in XmlEditFarmerRowBinding, the sViewsWithIds mapping in XmlDealerBindingImpl, and a number of other bindings such as XmlCategoryCropBinding and ListItemRemarkBinding. All of them need the same fix, and I still need to search the whole project for any R.id_2 that remains. A check should confirm that the project compiles and that inflating the pin-location item binds all six views. It should also confirm that when a view is missing, the error names the first absent id in check order, which starts with imgPinLocation.